The bulk pick scan screen reads its speech options and saves scanned serial numbers through settings and warehouse-config accessor names that no longer line up with what those shared objects offer, and the other pick and seed screens have the same drift. The screen should build against the current accessor names and behave as it does now: same speech switches, same speak index, same serial-number saving.

Right now, when the screen loads its config, it reads ttsSupported and ttsEnabled from settings, turns speech on if either is true, and reads speakIndex only when speech is on and ttsSupported is true, otherwise -1. Later it saves the SN list with the task number (or null if bulkPickTodo is null), the SKU id, inventory property, locator id and the list. The problem is the names it calls: isTtsSupported, isTtsEnabled, getSpeakIndex and saveTaskSnList are probably not what settings and warehouseConfig expose any more. Several pick screens have drifted to their own spellings for the same two flags and one index.

I'll point the calls at the shared names the sibling activities are also moving to: isAutoScan for the first flag, isSavePassword for the second, getVersionCode for the index; for the SN save I'll use saveSerialNumbers. I could add per-screen alias methods instead, but that adds more names for the same values. These names don't obviously describe speech, so I still need to check that they return the stored TTS values. The logic stays as is. A test should check that speakIndex is -1 when only the second flag is on, that speech turns on when either flag is on, and that the SN save passes a null task number when there is no task.